In the space search screen, loading more results can fetch pages for whatever text is currently in the search box. That text may differ from the submitted search. Load-more should keep paging the last search that was actually run, so the list doesn't mix results from two queries.

Right now the text watcher on ivSpaceSerchEdit writes the current text into the keyword field on every non-empty change and then calls loadSuggestions with it. The search key also sets keyword, and load-more reads it. So if someone searches, then types more without submitting, and then scrolls, load-more requests the next page for the half-typed text rather than the query behind the results on screen. The simplest fix is to stop the watcher from touching keyword. I'll pass the edit text straight to loadSuggestions, so the suggestions and the city label arguments behave as before. I'll also update the comment on keyword, which currently documents the shared use as expected behaviour.

I'm not introducing a separate "lastSearched" field, because keyword already works that way once typing no longer writes to it. I still need to check that the search key path and the tag and suggestion clicks all set keyword before they request page one. A test should search "a", type "ab" without submitting, trigger load-more, and assert the request uses "a".